MainActivity has small readability problems that make it harder to maintain. Several methods open by copying the activity into a local `context` variable that adds nothing and only adds noise: onCreate, updateName, startService, stopService, the conveyance POST and the call-state request. The distance helper takes a parameter named `b`, so a reader cannot tell that it holds a distance in kilometres, which is the value formatted with " Km" and multiplied to get a price. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same.

Right now several MainActivity methods start with `val context = this` and then pass `context` on wherever a Context is needed. This happens in onCreate (RoomDb.getAppDatabase, ProgressDialog, the BROTHER_TOKEN check), updateName, startService, stopService, the method that builds the conveyancePOST call, and the method that builds the call-state map. The alias is always the activity itself, so the code already means `this`. The extra name only makes a reader wonder whether some other context is meant.

I'm dropping each alias and passing `this` directly. The other option would be to keep a single `context` property, but that adds state for no benefit. Inside these bodies `this` is plainly the activity, because none of these calls sit inside a lambda or an anonymous object where `this` would point at something else. I'll check that: in the conveyance and call-state methods the values are worked out before the Retrofit call is made, so they stay in activity scope. If any later use of `context` sat inside a callback in the same method, removing the local would break compilation there. I'll check the full bodies, and the compiler will catch any leftover reference anyway.

In showDistance the first parameter `b` is a Double in kilometres. It is formatted to one decimal with a " Km" suffix, multiplied by 3 to get the rupee price, and passed on to Conveyence.setTexts when that fragment is on screen. I'm renaming it to `distanceKm` so the unit is clear where it is used. This is a private function, so every caller is in this class. A named-argument call is probably not used, but the compiler would flag one. The price formula, the format strings and the branch on `isServiceRunning()` / `notPushed` stay exactly as they are.

The same tidy-up is happening in a few nearby files. The FirebaseMessagingService channel now uses the builder's `channelId` in place of a duplicated local ID. LeaveFragment names its date bounds `minDate`/`maxDate`. LeaveAdapter's holder field becomes `leave_txt`. Those changes are separate from this file, and nothing in MainActivity depends on them.

Edge cases are few, because this is purely a rename. The `!!` on the pref values in the call-state map still throws when a token or ID is missing. `.toString()` on a null pref in conveyancePOST still sends the string "null". I'm not changing either one here, because that would alter behaviour, and this change is meant to be purely structural. The ProgressDialog, the Room database and the foreground service intents all get the same activity instance as before, so lifecycle and leak behaviour don't change.

A test should confirm nothing moved. For showDistance, a known kilometre value should still produce the same distance string and a price of three times that value, each formatted to one decimal, and these should reach Conveyence.setTexts along with the raw distance. For startService and stopService, the "b" preference should still be written as "1" and "0", "d" should be cleared on stop, and the intents should target ForegroundService with the start and stop actions. A compile plus the existing UI flow covers the rest.